On the settings screen, tapping the customer-service row does not contact customer service. It shows a dialog, waits three seconds, clears the app cache and toasts "缓存清理完成". Tapping it should open the customer-service contact dialog instead. The screen also needs a "my order" row that opens the user's order list, so orders can be reached from settings.

Today the R.id.rl_setting_customer_service case in onClick shows mDialog. It then uses a new Handler().postDelayed with a 3000 ms delay to call CleanMessageUtil.clearAllCache, toast the cache-cleared message and dismiss the dialog. That is cache-clearing behaviour wired to the customer-service row, probably copied from elsewhere. I am replacing it with a call to a helper that shows the customer-service dialog. I am also adding a case for R.id.rl_setting_my_order that starts MyOrderActivity. Once nothing here uses Handler or CleanMessageUtil, their imports go.

I still need to check a few things. The rl_setting_my_order view must exist in the layout and have this activity set as its click listener. The helper must be written. I should decide whether mDialog is still used anywhere; if not, it can go later. A test should pin down that tapping the customer-service row shows the contact dialog and does not show the cache-cleared toast. It should also check that tapping the my-order row starts MyOrderActivity.